Tests that simulate a server outage start a replacement news server by hand. Each one repeats the config path, the editor credentials and a list argument, and the lists already differ between tests. Restarting should reuse the shared test-base setup so the configuration lives in one place.

In ReaderTest, after the pull that must fail and show the "false" toast, the test brings the server back by calling NewsServer.start with the raw server.xml file, a singleton map of "editor" to "123456", and Arrays.asList("a", "b"). ArticleListTest does the same thing but passes only "a". These copies are how the values have drifted apart, and any change to the server config has to be made in every test. I want one helper on AppTestBase that starts the server the way the base setup does, and both tests should call it. That lets me drop the Collections, Arrays and NewsServer imports here. ArticleListTest keeps Arrays because it still uses it elsewhere.

The main risk is that the list argument changes for whichever test no longer gets its old value. I still need to check what that list means to NewsServer and whether the base uses it, so that the restarted server still fits these tests. In ArticleListTest the comment says the new server has no article. In ReaderTest the restarted server must let signIn and addArticle work so the second pull succeeds. The tests should still pin down that a failed pull ends the refresh and that a later pull against the restarted server behaves normally.